The cart and settings buttons on the dashboard-style screens do nothing, so dealers cannot reach the new-order screen or the settings dashboard from them. The menu option that opens quick order also wrongly marks it as a catalogue search. Both buttons should open their screens for the current user, and that option should not be flagged as a catalogue search.

DashboardActivity is the abstract base for the app's screens. It already holds the shared click handlers, such as onClickAbout. Each one builds an Intent, sets the target class, passes the username extra from iusername and starts the activity. There is no handler for cart or settings. I'll add two more in the same style: cart opens FrmNewOrder and settings opens FrmSettingDashboard, both carrying the username. Putting them in the base class, not wiring listeners in each subclass, means every screen whose layout has these buttons gets them at once. I still need to check that the layouts' onClick attributes match the new method names and that both activities are declared in the manifest.

In the menu branch that sets i2 to FrmQuickOrder or another class, the cataloguesearch extra is "true". This path is probably not a catalogue search, so the target screen would act as if it came from the catalogue. I'll pass "false". It's worth checking how the receiving screen reads this string. Tests should pin down the target class and username extra for both buttons, and that this path passes cataloguesearch as "false".